The ad counter still reaches the app-wide context through the old application accessor, which the rest of the app is moving away from. Until it follows, the project builds with two different ways of getting the same application object and the counter is left behind on the old one. I want the ad counter to get its context the same way as the other app-level helpers: reading its limits, saving its counts, and firing the one-time "ad_show" event. Stored preference keys, the defaults and the counting rules must not change.

Right now AdCounter gets every context it needs from MyApplication.instance. The constructor first sets currentDate, because the dated count keys depend on it. It then opens the "ad_prefs" preferences and reads the limits from fixed, undated keys, with defaults of 45 displays, 10 clicks, 20 failures and 100 requests according to the comment. The click path calls g_2.j(...).g("ad_show") with that same instance once clickCount reaches showEventCount, as long as showEventCount is not -1. It then stores -1 under "facebookAdShowEventCount". Each of the seven save methods opens its own editor on "ad_prefs", puts one value and calls apply().

The app is standardizing on a single application-context accessor, MyApplication.context. Some Java callers reach it as MyApplication.Companion.getContext(). PreferenceStore, PrefsProvider, FcmService, PeriodicTimer, ScreenStatusReceiver, AdEventLogger, DeviceInfoAdapter and a couple of activities all move to it together. The old MyApplication.instance reference is probably going away, so this class has to follow or it stops compiling. It is nine call sites in one file, all doing the same thing.

I thought about giving AdCounter a Context through its constructor instead. That would make the dependency explicit, but it changes every place that builds an AdCounter, and the class still calls PreferenceStore.getDefault(), which already uses the global accessor. The half-step gains little. Keeping instance as an alias next to context would avoid touching callers, but it leaves two names for the same thing, which is exactly what this work removes. So I swap the reference in place and leave the logic alone.

Behavior should stay identical as long as MyApplication.context points at the application itself or at its application context. getSharedPreferences resolves "ad_prefs" to the same file either way, so the existing counts and limits are still found. The timing requirement does not change: the accessor must be set before the first AdCounter is constructed, as instance had to be before. I still need to check where context is assigned in MyApplication, to confirm it is set at least as early as instance was. Otherwise a counter created during startup could hit an uninitialized field. I also want to confirm it is exposed so Java can read it as a plain static field, since this file uses MyApplication.context directly, not a getter.

Beyond this file, the sweep has to reach every remaining use of the old accessor, in Java and in Kotlin (including callers of Companion.getInstance()), or the build fails wherever one is missed. A project-wide search for MyApplication.instance and getInstance() on MyApplication will show what is left.

For tests, I want to pin down that the constructor still reads the limits from "ad_prefs", falling back to the stated defaults when nothing is stored. Each save method should still write its own key in that same file, so a fresh AdCounter sees the saved value. The "ad_show" path should still fire once the click count reaches the threshold and never again after -1 is stored. A check that a counter built early in startup has a usable context would also catch an ordering slip in the new accessor.